Cancelling an order from the order list is fragile. If the server returns an empty response, the app crashes. If the network call fails, nothing happens at all. If the user answers "No" in the confirmation dialog, the list can be left in an inconsistent visual state. Users should get a clear message when a cancel fails or the server can't be reached. The list should always return to a consistent display. A null user response should also not crash the app.

Right now the cancel callback's onResponse takes response.body() and calls cancelInfo.getInfo() straight away. A non-success HTTP response probably gives a null body, and then this throws a NullPointerException. onFailure is empty, so a network error is swallowed silently. The user-data callback also assigns response.body() to objLoginData and then calls setters on it when paramUObj is non-null, which crashes in the same way if the body is null. The "No" button in the confirmation dialog only cancels the dialog. Whatever triggered it (probably a swipe or a toggled row) stays in its changed state on screen.

I'll guard the null body in the cancel callback by showing "Unable to cancel the order" and returning early. onFailure will show "Can't connect to server". In both paths, and after dismissing with "No", I'll call notifyDataSetChanged() so the RecyclerView rebinds from the unchanged data. That is coarse compared with notifyItemChanged, but it needs no position tracking in these callbacks. In the user callback I'll simply return on a null body; nothing needs showing there. Tests should check that a null body or a failure gives the right toast without crashing, and that declining the dialog restores the row.